The text size set through the tip view's size attribute comes out wrong on screen. Sizes given in XML render far larger than intended on dense displays. When no size is given, the default should be 12sp. Layouts must be able to rely on the size they declare.

In HeadTipView the text size is read with a.getDimension(3, 12) and passed straight to tvTip.setTextSize. getDimension already converts the attribute value to pixels. The single-argument setTextSize, though, treats its value as sp and scales it again. So a declared 14sp ends up multiplied by the scale factor twice. The fallback of 12 is a raw pixel value, yet the same call reads it as sp. That means the default and the declared sizes are treated inconsistently.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. I'll also turn the 12 default into pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the context's display metrics. That keeps the default at 12sp, as before, and honours font scaling. I could use getDimensionPixelSize instead, but it rounds the value, and getDimension keeps the fraction. A test should check that a declared sp size and the missing-attribute case both yield the expected pixel size on tvTip at a density above 1.